The checked text view reads its check mark attribute through a project-local typed-array wrapper. Sibling widgets such as the compound button helper and the tinted radio button are moving to the AppCompat library's equivalents. Bring this view in line, so styled-attribute handling is consistent across widgets and shared with the library.

Right now AppCompatCheckedTextView gets its attributes from TypedArrayHelper.obtain, passing the context, attrs, TINT_ATTRS and android.R.attr.checkedTextViewStyle. It then reads index 0, the check mark, with getDrawable and hands the result to setCheckMarkDrawable. The helper is recycled after that read. The other widgets are switching to androidx's TintTypedArray and AppCompatResources, so this local wrapper is one of the last leftovers.

I'll use TintTypedArray.obtainStyledAttributes and import androidx.appcompat.widget.TintTypedArray. Its signature needs an explicit defStyleRes, so I pass 0. getDrawable(0) and the recycle call should carry over as they are, but I still need to confirm the exact recycle call on the new type. The default style attribute stays the same one given to super and to mTextHelper.loadFromAttributes. Once every caller has moved, TypedArrayHelper can probably be deleted, but I need to check for remaining uses first.

A test should inflate the view with a check mark set in XML and assert that a drawable is set. It should also cover the case with no check mark attribute.